The EMI tenure screen's handlers observe their LiveData by casting a Context to a LifecycleOwner, or by using the activity. That breaks if the context isn't a LifecycleOwner. It also keeps observers alive past the fragment's view, so they may touch stale views. Observers should follow the fragment's view lifecycle.

Today OfferHandler.initialize takes a Context and calls viewModel.offerApplied.observe(context as LifecycleOwner). The cast only works when the context happens to be an activity, and it binds the observer to the activity's lifecycle rather than the fragment view's. When the fragment's view is destroyed and recreated, the old observer keeps firing refresh() against views from the previous layout, and a second observer piles up. The same pattern appears in the sibling handlers: PanNumberHandler, EmiInstallmentHandler, VerifyErrorHandler, CardTenureHandler, TenureViewHandler (which takes a FragmentActivity) and InstallmentViewHandler.

I'll have initialize accept a LifecycleOwner directly and observe with it. Callers in EmiTenureFragment then pass viewLifecycleOwner instead of requireContext(). InstallmentViewHandler still needs a Context for updateStrokeForFocus and updateBadgeVisibility, so it takes both. A test should confirm that after the view is destroyed, offerApplied changes no longer call refresh(). All call sites, including whoever initializes OfferHandler, still need checking.